On Android 6.0 and later, the screen for picking a recipient from the address book reads the contacts without first getting runtime permission from the user. Where the permission has not been granted, the read fails and contacts cannot be picked. The screen should ask the user for contacts access, and show the address book once the user grants it.

Today initData goes straight to a query on Phone.CONTENT_URI through the content resolver and builds the list from the cursor. A null cursor, meaning no contacts provider, already leaves the list empty. Since API 23, READ_CONTACTS is a runtime permission, so the query can fail unless the user has granted it. I'll move the reading into its own method. initData checks the permission with ContextCompat.checkSelfPermission. If it is missing, initData calls ActivityCompat.requestPermissions and returns early. The list stays empty until the grant arrives.

In onRequestPermissionsResult I read the contacts when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Then I call notifyDataSetChanged on the SimpleAdapter, so this probably relies on the adapter already being attached to mListView with the list it fills. That needs a look. A denial leaves the list empty. The tests should check that the list is empty and that READ_CONTACTS is the requested permission, then that the two rows appear after a grant. The existing test for a missing provider now has to grant the permission up front.